The SeriesGuide extension service is very hard to read and maintain. It extends a base class with an unclear short name, overrides two methods that are both called `a`, and reads episode and movie data through calls like `d()`, `b()`, `j()` and `h()`. No one can tell which value is the season, the TVDB id or the TMDB id without tracing each call. The service should be written against the readable SeriesGuide extension API names. The episode and movie "Watch on Play Box TV" actions should behave exactly as they do now, so future fixes to this integration can be made with confidence.

Today the service extends `g_2` and overrides two methods both named `a`. One takes an episode id and a `c_2` object, and the other takes a movie id and an `e_2` object. For episodes it calls `d()`, `b()`, `j()`, `h()` and `g()` and hands the results to `launchEpisode` as season, episode, film id, show id and title. For movies it passes the `e_2` to `launchMovie`. That method fetches details keyed on `movie.d()`, looks up a stored playback position with the same value, and fills a `SplashActivity` intent with `Long.valueOf(movie.d())` and `movie.c()` as the title. Both paths end by calling `a(...)` on the service with an object built through a chain like `new b_2(title, id).a(intent).a()`. The names are unclear, and every reader has to guess what each one means.

These types match the SeriesGuide extension API. The base class is `SeriesGuideExtension`, the overrides are the two `onRequest` callbacks for `Episode` and `Movie`, and the published object is an `Action` made with `Action.Builder`, `viewIntent` and `build`. Publishing goes through `publishAction`. The getters map across as well: `getSeason`, `getNumber`, `getTvdbId` and `getShowTvdbId` for episodes, and `getTmdbId` and `getTitle` for movies. I will use those names throughout so the code reads as the library documents it. I will not wrap the opaque calls in local helper methods, because that hides the problem instead of fixing it and still leaves the base class and overrides unreadable.

The rename must not change behavior. Each getter has to land in the same slot it fills today. The episode title slot is fed from `g()`, which becomes `getShowTitle()`. That reads like the show's title rather than the episode's, so it probably deserves a second look later, but I will keep the mapping as it is rather than quietly change what gets launched. The odd parameter names `unused_rateLimitExceeded` and `show` stay for now to keep the change a pure rename. The action title "Watch on Play Box TV" and the use of the request's movie id stay the same on both publish paths.

This work is limited to the SeriesGuide types. The JSON parsing type `d.c.f.l_2`, the RxJava-style `i.a.x0.g_2` consumers and the scheduler call remain as they are. Renaming them belongs to separate cleanup.

The matching receiver, `ExampleExtensionReceiver`, extends `h_2` and refers to `g_2` in its class-returning override. It needs the same treatment: it should extend `SeriesGuideExtensionReceiver` and override `getJobId` (still returning 1) and `getExtensionClass` (still returning this service). If the service and receiver disagree on the base type, the build breaks. The build setup probably also needs a look, so that the SeriesGuide API artifact is the one that supplies these names.

A test should pin down the mapping. For a given `Episode`, `launchEpisode` must receive tvdb id, show tvdb id, season, number and show title in that order. For a `Movie`, the details request and the position lookup must both use `getTmdbId`, the intent title must be `getTitle`, and the extra movie id must hold the TMDB id as a long. Both paths should publish an action titled "Watch on Play Box TV" with the request id and the built details intent as its view intent. The receiver should report job id 1 and this service class.